When a graph's series gets new data, the graph does not visibly update on hardware-accelerated devices. The layout around the plot is redrawn, but the area where the series lines are painted keeps showing the old values until something else forces a full redraw. Resetting a series should redraw the plotted lines right away, so that users see the current usage figures and not stale ones. A test should cover this, so that refreshing data keeps reaching the part of the view that actually draws the series.

GraphView is a LinearLayout. Its series are painted by a content view that sits inside it as the first child, and drawSeries is the abstract hook that view calls. When a series is reset, redrawAll runs, and today it only calls invalidate() on the GraphView itself. With hardware acceleration, invalidating a parent re-records only that parent's own display list. Children whose display lists are still valid are reused as they are. So the content view is never asked to draw again, and the old lines stay on screen.

The simplest fix is to have redrawAll also invalidate the content view, which is getChildAt(0), next to the existing invalidate(). I prefer this to disabling hardware layers or forcing requestLayout. Those would be heavier and would not directly target the stale display list. Index 0 assumes the content view is always added first. That is probably how the constructor builds the view, but it should be confirmed so this does not invalidate a label or legend view by mistake.

The test should build a GraphView with a no-op drawSeries and add a series. It then measures, lays out, and draws once onto a bitmap canvas, which leaves the children clean. It calls resetData with new points and asserts that getChildAt(0).isDirty() is true. This pins the behaviour that matters: the content view itself is invalidated, not only the surrounding layout. The assertion is also independent of what drawSeries paints.